The Settings screen has no way to calibrate the phone mount, so ride orientation readings cannot account for how the phone sits on the bike. Users need a "Calibrate mount" action in Settings. It should count down while they hold still, capture the phone's resting gravity, save it, and confirm with "Mount calibrated." It also needs a "Reset" that clears the saved calibration and shows "Not calibrated yet". The motion sensors must stop when the dialog closes, so they don't drain the battery.

The settings screen today shows the Units, Recording and Sharing sections and nothing about the mount. I am adding a "Phone mount" section plus a calibration dialog. The dialog runs an OrientationSensor through a countdown and stores the captured gravity as a Calibration. To make sure the sensor stops when the dialog goes away, OrientationSensor becomes a PendingTask whose cancel() calls stop(). That lets the dialog's disposable effect tear it down the same way it tears down other tasks. I prefer this to leaving the sensor tied to the ride session's lifecycle.

SettingsStoreTest needs a test that walks the whole flow through Device. It taps "Settings", waits for "Calibrate mount", taps it, and sees "Capturing in 3…". After three seconds of simulated time it expects "Mount calibrated." and "Calibrated. Re-run", with no leftover "Hold still" text. Device now registers a gravity sensor and feeds it a level reading on every deliver: gravity straight along the screen normal. So the stored value should equal Calibration(0f, 0f, 1f, true), which is the normalised vector with isSet true. The test reads it back through store.loadSettings().

The test also has to check that closing the dialog leaves no listeners on the shadow SensorManager. That guards against a leaked sensor if the disposal path breaks. Then tapping "Reset" should bring back "Not calibrated yet", remove the Reset button, and leave loadSettings().isSet false. The test needs new imports for SensorManager, Calibration, RuntimeEnvironment, shadowOf and java.time.Duration.